In the live room's question list, a pull-to-refresh that fails (for example, the question page request cannot reach the server) is not handled gracefully. The questions already on screen should stay where they are, the refresh spinner should stop, and reaching the end of the list afterwards should not load a wrong page. The next refresh that succeeds should start again from the first page, and paging down should still reach the oldest question. Without this, one network hiccup can leave the list broken until the room is reopened. The behaviour needs a regression test.

The question list in QuestionFragment fills from the question page endpoint. onRefresh asks for the first page, and scrolling to the load-more footer asks for the next one. I suspect the failure path clears or resets state too early. It probably resets the page cursor or the rows before the response arrives, or it leaves a "loading" or "no more" flag set when the request fails. The fragment's refresh and load-more callbacks still need a look to find which. Either way, a failed refresh should leave rows, cursor and paging flags as they were and only stop the spinner. A later successful refresh is the place that resets paging.

I want to pin this down from the outside, with a test in QuestionJobsTest that drives the real screen against the test server. To make sure there is more than one page, the test sends four questions, 追问1 to 追问4, through the input and the send button. It waits until the input clears and each text shows in the list. It then sets server.unreachable to "/room/question_page", calls setRefreshing(true) and onRefresh() on the fragment, as a pull does, and waits for the spinner to drop.

The edge case is the footer. On a tall screen the load-more footer may be laid out right away, and paging would fire by itself. So the test runs under an h480dp qualifier, where the footer only appears once the list is scrolled to it. After the failure the test restores the server and scrolls to the end. It waits about two seconds for whatever the footer asks for to arrive, then scrolls back to the top and checks that 追问4 is still listed. That shows the failed refresh kept the rows and the next page did not replace them.

Next, a second refresh, then repeated scrolls to the last item, until the seed's oldest question "请问基金定投适合新手吗？" shows up. That shows paging runs through to the end after recovery. Since the test adds questions to the server's data, it calls startServer() in a finally block, because the other tests page through the seed's questions alone.